FortuneDecadeLoader does not compile cleanly. The field `ioDispatcher` holds the whole `SerializerRegistry.serializer` object when the code needs its `json` instance. The `DecadeContext` factory also takes a star-projected `Iterable<*>` where `Iterable<Any?>` is expected. Fix both so the loader builds and type-checks again.

Right now `ioDispatcher` is assigned `SerializerRegistry.serializer` itself. Its uses probably expect the JSON instance, so the field should read `SerializerRegistry.serializer.json`. The name `ioDispatcher` is unclear for a serializer, but I'll leave it alone to keep the change small. The actual coroutine dispatching comes from `scope`, which is built on `Dispatchers.IO`, and that stays as it is. I still need to check every use of `ioDispatcher` to be sure they only call JSON methods.

The private `DecadeContext` helper takes `liuyue: Iterable<*>` and passes `liuyue.toList()` into `Context`. Even with a star projection that list is `List<Any?>`, because `Iterable` is covariant. If `Context` wants `List<Any?>`, the call still type-checks, but I'll change the parameter to `Iterable<Any?>`. Callers that pass a concrete typed iterable should still fit, because `Iterable` is covariant. Other files are also being touched around flow types and names, and they may need a look for callers of this helper. The check to pin down is that the file compiles and that a decade loads with and without a `liunian`.